In the plaza child fragment, the field bound to the list view is named `gridView` even though it is a `ListView`. The JSON loop variable in the fetch callback has an unclear name, `object1`. The misleading names make the code harder to read. They should match what they hold and follow the naming used in the sibling fragments, with no change in behaviour.

The fragment binds `R.id.listview` as a `ListView` but names the field `gridView`. The name is probably left over from an earlier layout and now misleads anyone reading `setAdapter`. In `onSuccess`, each array element is iterated as `object1` and then re-parsed into a `JSONObject` called `object`. That gives two similar names for different things. I am renaming the field to `listView` and the loop variable to `record`. The classify and home fragments use `record2` for the same kind of loop, and I'm aligning them on `record` too. I'm not changing the widget type or the view id, because the layout already uses a ListView.

The generated binder assigns the field by name, both where it binds the view and where it clears it in unbind. That binder has to say `listView` as well, or the build breaks. The rename is internal to the class, so no behaviour changes. The check is that the project compiles, and that the list still shows and refreshes as before.